The Robolectric test support code for the wallpaper engine, and the gallery wallpaper settings test, reach into private framework and app fields with hand-written java.lang.reflect code. The code includes a private helper that walks the superclass chain to set a field, plus manual setAccessible calls to read the Unsafe singleton and a private static field. This code is verbose and duplicated across tests, so it is hard to maintain. The test code should use Robolectric's existing reflection utilities instead, and test behaviour should stay the same.

Right now WallpaperHost prepares an engine by poking private state. It sets mDrawingAllowed and mReportedVisible on the engine. It reads Unsafe's theUnsafe field by hand and allocates an IWallpaperEngineWrapper without running a constructor. It then sets mReqWidth, mReqHeight and mIWallpaperEngine. All the writes go through a private set method that climbs from target.getClass() through superclasses until getDeclaredField succeeds. If no class in the chain declares the name, the loop keeps going to a null class and would fail with a NullPointerException instead of a clear message. GalleryWallpaperSettingsTest repeats the same pattern in its own way to read the static ad field.

Robolectric is already on the test classpath and provides ReflectionHelpers. Its setField handles fields declared on superclasses, which these engine fields need, and getStaticField returns a typed value, so the Unsafe and AdMobUtils casts go away. I could instead move the hand-written set into a shared test utility. That would only relocate code the library already provides. So I'm dropping the helper and the java.lang.reflect.Field imports in both files. The throws Exception on the engine setup method can probably stay, because Class.forName and allocateInstance still throw checked exceptions.

I need to confirm that ReflectionHelpers.setField finds fields declared on the engine's superclasses the same way the removed loop did. The mDrawingAllowed and mReportedVisible fields are probably declared on WallpaperService.Engine, not on the test's subclass. No new test is needed. The existing wallpaper rendering tests and the ad-loading assertion already cover this code, and they should pass unchanged. That shows the fields are still set and read correctly.